Several adapter helpers around Compose animation still declare their parameters and return values with opaque placeholder types: e1_2 for the transition, i1_2 for the tween result, and h_2 for the animation spec. Because of this, callers cannot see what they need to pass or what they get back, and the type checker misses mismatches. These signatures should use the real Compose animation types so the code is readable and checked at compile time.

Today g0_2 takes its transition as e1_2, c_2.j returns i1_2 even though its body just calls tween(durationMillis), and b_2.b takes its spec as h_2 and passes it directly to animatable.animateTo(target, spec). None of these names says what the value is. The bodies already show the intent: j builds a tween, so it should return TweenSpec<Float>. b hands the spec to Animatable.animateTo, so AnimationSpec<Any?> fits the Animatable<Any?, AnimationVector> it works on. The transition is a Compose Transition, and the file already adds extensions on Transition<*>, so Transition<Any?> is the right type.

I'm choosing concrete generic parameters over star projections. The bodies pass these values back into typed Compose APIs, and Any? matches the untyped target everywhere else in this file. I need to import TweenSpec. I should check that Transition and AnimationSpec are already imported at the top of the file. Callers in other files, such as the r0_2 lambda that now casts to Transition<Any?>, have to agree with these signatures, so every cast site that builds g0_2 or calls j or b needs a look. A test should confirm that j returns a TweenSpec with the requested duration and that b still animates the Animatable to its target.